Before each page navigation, the find-device screen and several other screens warm up a different singleton: UiRouter, GuideManager, AppManager, RouteManager, Navigator and others. Every route call site should go through one shared initialization entry point, so the step before navigating is consistent and easy to maintain.

In FindDeviceFragment, when a location is available, the code calls UiRouter.getInstance() and discards the result, then builds the "/ui/find_device/map" route with the MAC address and device name. That call probably exists only so routing support is initialized before the route is built. Other screens do the same thing through their own unrelated singletons, so there is no single point where this initialization happens. I am replacing the call with SupportUtils.getInstance() from app.noise.init, as the other route call sites are doing, and swapping the import to match.

I am not adding a new helper around the route builder. The existing pattern of calling getInstance() and then building the route stays as it is, and only the target class changes. The call stays inside the existing try block and in the same position, before the route is built, so ordering relative to navigation is unchanged. I still need to check that UiRouter has no other users in this file and that SupportUtils.getInstance() has no conflicting side effects. A test should confirm that tapping with a known location still opens the map route with both extras.